Several call sites of KeyValueStore read its executor field into a local variable that is never used. Each one also drags in an extra import, and the dead reads make the code harder to follow. The cleanup should leave the store's behaviour unchanged.

In BackendTask, each branch of the switch on mode (1, 2 and the default) first stores KeyValueStore.executor in a local ScheduledExecutorService that nothing reads afterwards. Only then does it call flush, load, or load followed by flush. The same pattern appears in ResultCallback before the "notifications.asked" put, in DeferredTask inside its try block, and in MainActivityTask before entryCounts. I'm deleting those locals and the ScheduledExecutorService imports that go with them. While I'm in these files I'm also dropping DeferredTask's unused MainActivity import and a stray blank line in the asset-serving client.

One risk is that the read of the static field is the only thing forcing KeyValueStore's class initialization before load or flush runs. That is probably harmless, because calling a static method on the class initializes it just as well, but the ordering is still worth a look. There's no new logic here, so a build plus the existing startup and persistence paths are enough to test. Those paths are flush, load-then-flush, the notification flag, and the shell-ready log counts.